The null checks in the drawer item adapter go through short, unclear helper names on Intrinsics, such as f and e. A reader cannot tell which check guards a parameter and which guards a returned value. The same calls are being renamed across the codebase, so the adapter should use the same readable, standard check names as the other classes. Behaviour should not change.

DrawerItemAdapter makes four null checks. The constructor checks context, the bind method checks the DrawerItem it takes from the raw items list, and the view-holder factory l checks parent. All three use Intrinsics.f. The inflated NavDrawerItemBinding is checked with Intrinsics.e. From the call sites, f clearly guards an incoming parameter and e guards the result of an expression, but the names do not say so. Other classes are moving to checkNotNullParameter and checkNotNullExpressionValue on kotlin.jvm.internal.Intrinsics. Those include DrawerItemEmitter, LaunchDarklyClient and the contact-info classes. I'm making this adapter match so every class reads the same way.

I'll map f to checkNotNullParameter and e to checkNotNullExpressionValue, and keep each message string exactly as it is. I'm not removing the checks, because that would change what happens when a null arrives. This file's Intrinsics import is outside the lines I'm touching. I still need to check that it resolves to kotlin.jvm.internal.Intrinsics, as NameOnlyContactInfo's will once its ml.Intrinsics import is switched, and not to some other Intrinsics class. Odd names such as l and g stay as they are for now. A test should confirm that onCreateViewHolder still inflates item_nav_drawer with attachToRoot false, and that passing a null context to the constructor still throws.